The WebHelper singletons are referred to by numbered names such as KIND_SEVENTEEN, KIND_FIFTEEN and KIND_FOUR through KIND_SEVEN. These names say nothing about what each object does. A reader of the OPDS feed fetching code cannot tell which helper opens the HTTP connection. Each singleton should carry a name that states its role, so that call sites read clearly. Behaviour must stay the same.

Right now fetchOpdsFeed and the search-description fetch in BookLibraryJob both call WebHelper.openFollowingRedirects with WebHelper.KIND_SEVENTEEN as the first argument. Other code uses the same object for downloadFile, so it is the HTTP client. I rename it to HTTP. The other numbered kinds get names for their roles. KIND_FOUR through KIND_SEVEN are the composer node setters and become SET_MODIFIER, SET_COMPOSITION_LOCAL_MAP, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. The KIND_FIFTEEN context lookups use the Job key directly.

I could keep the old names as deprecated aliases. But the kinds have no meaning outside this codebase, and aliases would keep the unclear names alive. I prefer to rename at every use, which means each file that references these constants has to change too, and a search should confirm none are left. Nothing else in BookLibraryJob changes: the token still goes only to the book source's own origin. Because the rename is purely mechanical, it needs no new test. The existing tests for OPDS fetching and downloads should pass unchanged, and a build confirms that no stale references remain.